The shared game counter field in the game canvas is named `Increseenemy`. It is misspelled and misleading, because the timer task increments it on every tick and uses it to pace the score penalty, the countdown timer, level logic and the plane's blinking. Give it a name that says it counts ticks.

Each run of the timer task calls `checkCollisions`, then increments the counter and calls `refresh`. Code then branches on `Increseenemy` modulo 7, 30, 15 and 10. Those branches drive the level-dependent block, the 20-point score deduction, the cycle handling and the `timeLeft` decrement while the level is not completed. In the canvas, the same counter throttles the plane-position sampling (modulo 10) and draws the plane only every third tick. The name suggests an enemy-spawn counter, but it is a general tick counter, so `tickCount` fits. In the same pass I also rename the unclear `startScreen`/`endScreen` locals in the menu hit-test to `buttonTop`/`nextButtonTop`.

This is a pure rename. The public field declaration and every read and write have to move together, or the build breaks. I still need to search the whole project for any other reference to `Increseenemy`. Behaviour must not change: same moduli, same order of increment and checks. A quick play-through should confirm the timer, score decay and plane blink are unchanged.